During the appear animation of the emoji burst, emojis drawn after the first one fade out more than they should, and their opacity compounds from one emoji to the next. Each emoji should use the layer's alpha scaled only by its own appear progress, so the burst fades in evenly.

In the drawing code each emoji's bounds, scale and opacity are worked out from its imageView. While the appear animation runs, the code grows the scale from 0.5 toward 1 with appearScaleInterpolator. It also fades the emoji by doing alpha *= startAppearts. Then drawable.setAlpha((int) (255 * alpha)) uses the result. The problem is that alpha is not local to one emoji. It is the layer-wide value, and this code probably runs once per image view in a loop. Each fading emoji therefore permanently lowers alpha for every emoji drawn after it, and for anything later in the method that reads alpha. The result is an uneven, too-dim burst.

The fix is to copy alpha into a per-emoji emojiAlpha when I set up scale, apply the startAppearts factor to that copy, and pass it to setAlpha. An alternative is restoring alpha after drawing, but that is fragile if any path exits early. When startAppearts is 1, or the appear branch is skipped, emojiAlpha equals alpha, so fully appeared emojis look the same as before. I still need to check whether anything after the loop uses alpha. A test should draw several appearing emojis and check that each one's drawable alpha equals 255 × alpha × its own startAppearts.